The cards still log through the one-letter Logger shortcuts, Logger.i and Logger.d. The rest of the project is moving to the descriptive logging names, logInfo and logDebug. The stats card's two anti_show and anti_rcc info logs should follow, so each call reads the same in every card. The logged message text must stay unchanged, since people read it when they check stats events.

StatsCard writes two info lines under the tag "StatsConstants" with Logger.i. One is for the anti_show event and one for anti_rcc. Each prints the result page key, the card name, getPosition(), the source, the large and multi-image flags and the total count. The anti_rcc line adds the current index. Other cards such as AppLockCard and BreakInCard are being moved from Logger.d to Logger.logDebug at the same time. StatsCard is the info-level case of that same rename, so I switch both calls to Logger.logInfo. Tags, message strings and argument order stay as they are.

This is a pure rename. I do not touch the comment noting that the log uses getPosition() while the JSON uses the position argument. The logInfo name is taken from the wider rename. I still need to confirm that Logger really provides logInfo with the same (tag, message) signature and level, and search the other files for leftover i/d calls. There is no behaviour to test beyond a compile and a check that the log output is identical.